In the deal click handler of DealViewHolder, the local holding the result of GeneralUtils.basicAuthHeader is misspelled and misleadingly called "encrytptedAuth". It is a basic auth header, not encrypted data. Give it an accurate name so readers are not misled, with no change in behaviour.

In the onClick handler, the code builds a value with GeneralUtils.basicAuthHeader(deal.storeId, deal.storeUserLink) and stores it in encrytptedAuth. A null value means only a toast is shown. Otherwise, members-only deals open the detail screen and the rest build a DealRedirect with that value passed as one of its arguments. The name is misspelled, and it suggests encryption, while the helper's own name says it returns a basic auth header. Someone reading it could wrongly assume the value is protected or need not be handled like a credential. I'm renaming it to authHeader to match the method that produces it.

This is a pure local rename, so behaviour is unchanged. The same null check, the isLocked branch and the same argument position in the DealRedirect constructor all stay as they are. There are three places to update: the declaration, the null check and the constructor argument. Nothing outside this method refers to the local. Existing tests for the redirect and toast paths should still pass.